Composable lambda singletons are spread across several holder classes. This file reaches into one of them for the filter chip contents (open now, delivery, parking, wifi, certified), while other screens use yet other holders for the search field, the history icon, the back arrow and the filter icon. Finding or adding a shared chip or icon lambda means hunting through all of them. I want every such lambda served from the single existing ComposableLambdaHolder, with each call site pointing there. The chip row should render and behave exactly as it does today.

Right now the filter chip row in ComposeHelpers builds each chip with Chips.filterChip and passes a content lambda read from ComposableLambdaHolderTwo: filterOpenNow, deliveryChip, parkingChip, wifiChip and certificateChip. The first four calls pass modifier.padding(end = gap.dp) with flags 3456 and 4080. The certified chip passes a null modifier with 384 and 4088. None of that needs to change. The only issue is where the lambdas live. Other call sites are split the same way: PhotoButtonLambda and OnboardingButtonLambda use ComposableLambdaHolderTwo, and SearchScreen uses ComposableLambdaHolderSix. That scattering is the real problem.

I'm merging these into ComposableLambdaHolder. It already follows the right pattern: public static final fields assigned once in a static block through composableLambdaInstance, always with false as the tracked argument. I add the fields there: backArrow, filterIcon, the five chip lambdas, offlineBannerStyled, searchHintField, topBarNavIcon and historyIcon. Each gets its existing int key and its existing ScreenLambda content, assigned on one line. Keeping each key next to its own content matters, because reordering lines without their constants would silently pair a key with the wrong lambda. An alternative would be to keep the old holders as thin forwarders. That leaves two names for one thing and defeats the point, so every caller moves instead.

In this file that means swapping the import and the five field references and leaving every argument alone. Elsewhere, PhotoButtonLambda, OnboardingButtonLambda and SearchScreen switch over the same way, and the old holder classes probably go away once nothing references them. One thing changes at run time: reading any of these fields now runs the whole ComposableLambdaHolder static initializer on first use, which is fine since it only builds lambda instances. A test should render the chip row and check that each chip shows its own label. It should also confirm that each holder field pairs with the same key and content as before.